Across the payment fragments and view models, `core.Disposable` is imported under several different aliases, such as `Subscription`, `FlowSubscription` and `SingleSubscription`. `app.tasks.Singles` has aliases too. The same type ends up with different names from file to file, which makes the code harder to read and search. Each should be used under its real name everywhere.

In this fragment, `core.Disposable` is imported as `Subscription`, and `observeJob` is declared with that alias. Other files alias the same interface differently: `FlowSubscription` in SecurityCheckFragment and `SingleSubscription` in SbpBindingViewModel. SbpBindingViewModel also imports `app.tasks.Singles` twice, once as `FlowUtils` for `map` and once as `SingleSubscriber` for `subscribe`. Readers can easily assume these are distinct types, and a search for `Disposable` misses the fields that use them. I could settle on one shared alias instead, but every alias names the same type, so dropping the aliases and using the real names is simpler and clearer.

The change is a rename only. Each file gets a plain import, and each field type or call site switches to the real name. Behaviour stays identical. The one thing to check is that no file already imports another symbol called `Disposable` or `Singles` that would clash. A successful compile is the real test, and existing tests should pass unchanged.